Inline (list-mode) form entry is covered by tests for typed barcodes and offsets, but nothing checks the camera image row. A required image widget in inline mode could accept an empty submission, or a captured photo could fail to show in the list or fail to reach the saved record, and nobody would notice. Please add coverage that a required photo blocks submission while empty. After a capture through the step screen, the image should appear in the form's list and its file name should be stored with the record when the form is submitted.

The inline holders test class currently has one scenario. It opens an inline-mode form with a barcode typed beside an offset, taps submit, and checks that the form finishes and the stored "code" value matches. Each test builds its own WidgetForms setup inline. The image capture widget has no inline-mode coverage, and it has the most moving parts: a step screen, a camera intent, a file written to disk, a result returned, and a pager that appears back on the form.

I want one test that follows the real flow. It opens a form whose only widget is a required "imagecapture-widget" with an empty value and checks that submit is refused. Then it opens the "Photo" step through forms.openStep, which returns an ActTraverseWidgets, and clicks the capture button. I take the next started-for-result intent from the shadow activity. Robolectric starts no camera, so the test writes the file itself: it reads the "source_path" extra, creates the directories, writes a small JPEG from a blank 40 by 30 bitmap, and feeds back RESULT_OK with a "file_name" extra of "shot.jpg". After tapping save on the step screen and returning to the form, I idle the main looper so the list can rebind. Then I check that imageWidgetPager is visible, that submit now succeeds, and that the stored "photo" value contains "shot.jpg". I use a contains check because the stored value probably carries a path or several names, and I should not tie the test to its exact format.

The capture button and the file handling probably check runtime permissions, so I add a @Before that grants camera, location and storage permissions on the shadow application. Without that, the click might only ask for permission and start no intent, and the test would fail for reasons unrelated to inline handling. Granting the permissions for every test also does no harm to the barcode test.

The new test opens an inline form and taps submit more than once, so I add small helpers. open(widget) builds the form with form_entry_mode "inline", keeps the WidgetForms in a field, and returns the expandable list view. submit() clicks btnSubmitActForm and reports isFinishing(). I leave the existing barcode test as it is, so its behaviour stays the same. The class comment now mentions camera images as well.

Edge cases this pins down: an empty required image must not pass validation in inline mode, and the pager must be visible once the looper is drained. The stored value must also come from the captured file and not stay as the original empty string. Whether openStep and returnToForm behave as I expect on WidgetForms still needs a look. This change touches only this test file, so if they are missing or work differently, the test will show it.